The detail screen and several other activities still wrap every view lookup in an explicit cast, such as (TextView), (ImageView), (Button) or (ListView). The SDK we build against types those lookups by the variable they are assigned to, so the casts are noise. The IDE and lint flag every one of them as redundant, and the real warnings get buried. I want these redundant casts gone from the product detail screen, the order list, the store main list, the login screen and the test command runner. Nothing should change at runtime: same views, same behaviour, only less clutter to read and review.

In ProductDetailedUI, the purchase popup looks up its price, name, merchant, thumbnail, close button, count, plus/minus and submit views through view.findViewById. Each result is cast by hand to TextView, ImageView or Button. The video pager's instantiateItem does the same for video_image_view, and the shop grid adapter's getView does it when it fills the ViewHolder fields shop_image, shop_name and shop_price. MineOrderUI, StoreMainActivty, MemberLoginActivity and the swipe command in ShopStart follow the same pattern. In each case the cast only repeats the declared type of the variable or field it is assigned to.

These casts are redundant because findViewById is a generic method on both Activity and View from API 26 on, returning T extends View. At an assignment, Java infers T from the target, so the compiler inserts the same checkcast the hand-written cast produced. The bytecode and the runtime behaviour stay the same. One precondition matters: this only compiles if compileSdkVersion is 26 or higher. I still need to confirm that in the build configuration, although the IDE flagging the casts as redundant strongly suggests it is. minSdk does not matter here, because the generic signature is a compile-time matter.

I am not switching to view binding or a ButterKnife-style binder. That would mean touching layouts and build files for what is purely a readability cleanup, and it would change how views are obtained, not just how they are typed. I am also not adding helper methods, since the platform call already does what a helper would do. The change stays mechanical: remove the cast and keep the declaration. Every declared type (final TextView product_count, the final plus/minus ImageViews, ViewPager pager and so on) and every final modifier stays as it is, because the anonymous listeners capture those locals.

Some casts have to stay. In the adapter, convertView.getTag() returns Object, so the cast to Goods_GirdAdpter.ViewHolder is still needed and I leave it alone. Calls with no target type, such as findViewById(R.id.login).setOnClickListener in the login screen, already infer View and need nothing. I should watch for any lookup whose result feeds straight into a method call that needs a subtype, with no assignment in between. Removing a cast there would infer View and fail to compile, so those would have to keep the cast or gain a local. None of the lookups I am touching is like that; each is a plain assignment. In the ViewHolder, the fields are declared with concrete types, so assigning to them infers correctly too.

A mismatch between a layout and the declared type still fails with a ClassCastException. It now comes from the compiler-inserted check instead of the explicit one, so error behaviour does not change. The null check on btn_close still works, because a missing view still yields null.

No new behaviour needs a test. What a check should confirm is that the project compiles cleanly and that the existing UI flows behave as before. That means the purchase popup shows the price, name, merchant and thumbnail, plus/minus update product_count, submit and close still respond, the video pager renders pages, and the shop grid binds its items. It also means the order list, store list and login fields resolve correctly. The ShopStart "swipe #" command still finds its ViewPager by id and fake-drags it, so running the existing scripted flows through that runner is probably the most direct regression check.